Web-page screens in the app can come back blank after the system recreates them: when saved WebView state exists but cannot be restored, nothing loads. These screens also skip the activity's own state saving and never release their WebView when the activity is destroyed. Recreated screens should always show content, keep the activity's normal saved state, and free their WebView on destroy.

In onCreate, an unbraced outer if holds an inner if/else. When no NAVIGATION_PAGE extra is given, it restores the bundle if there is one and otherwise loads the configured resource URL. The following else pairs with the outer check only because the inner if/else is its whole body, so it works but is easy to break. The real gap is that the return value of restoreState is ignored. If restoreState returns null, meaning nothing was restored, the WebView stays empty. I'll brace the outer block and fold the inner branch into one condition: load the URL when savedInstanceState is null or restoreState returns null. The extra-page branch stays as it is.

onSaveInstanceState never calls super, so the activity's own saved state, such as view hierarchy state, is dropped. I'll call super before webView.saveState. onDestroy only calls super and never destroys the WebView, which probably holds on to it. I'll call webView.destroy(), set the field to null, and then call super. Other methods should already guard against a null webView, but that needs a check. Every sibling WebView screen has the same three patterns and gets the same fix. A test should cover recreation with an unrestorable bundle, which must load the start URL, and with a valid bundle, which must not.